Tapping the test-voice button in the store settings twice, or several voice pushes arriving close together, doesn't speak each one cleanly. The AudioService can stop before its speech ends. A fresh synthesizer can start the same text twice, and the synthesizer is only released when speech completes without error. Each request should be spoken exactly once, and the service should stop only after its last request has been spoken.

Right now AudioService's worker posts the text to a main-thread Handler and returns at once, so the IntentService may stop mid-speech. On init, the InitListener calls startSpeaking, and initAudio also speaks right after createSynthesizer, so the same text can be started twice. onCompleted calls onDestroy directly, and only when there is no error. I want the worker to block on a Semaphore after posting and to release it when speech completes, when init fails, or when startSpeaking returns an error. That way every path unblocks the worker. The IntentService then runs requests in order and stops after the last one, with onDestroy releasing the synthesizer the normal way rather than being invoked by hand. I'd rather block than track requests myself, because IntentService already serialises and stops itself.

The test in PushTest should start the service twice with ids 1 and 2. It should wait until shadowOf(service.get()).getStopSelfId() is 2, then destroy the service, since Robolectric won't do it. It should assert that "onCompleted" appears exactly twice and that onSpeakBegin appears. That pins down one utterance per request, and no stop before the last one.